The app relies on a calendar call to find which year a week belongs to, and that call is not available on older Android releases. On those devices the weekly comic news lookups in the background task, the service and the main screen probably fail. The week-year should be worked out in a way that runs everywhere. Late-December days in week 1 must still count for the next year. Early-January days in the last week must still count for the previous year.

In this task, three loops read a date from a cursor row and put it in a Calendar. The first finds a stored count, the second builds editors and the third builds comics. Each loop keeps the row only when WEEK_OF_YEAR equals settimana and cal.getWeekYear() equals anno. getWeekYear is a newer Calendar API, so it probably needs a guard or a replacement on older runtimes. The service and the activity call it too: the activity computes the current, previous and next week-year and passes "Anno" to the comics screen. Fixing only this file would leave the others broken, so all of them have to change together.

I will put one static helper in UtilGartezoNews. It starts from YEAR and adds one when the week is 1 and the month is December. It subtracts one when the week is 52 or higher and the month is January. Otherwise it returns YEAR. Every caller then uses the same rule and stays consistent with the week number it compares, because the rule reads that same WEEK_OF_YEAR field. A version check that keeps getWeekYear on newer devices would split the logic, so I will not do that. A test should cover the 29/12/2025–4/1/2026 week, which is already checked. It should also add a comic dated 2 January 2027 and open 1 January 2027. That week is 53 of 2026, which checks the January branch and the week 53 bound.